The app reads the platform version by parsing the deprecated Build.VERSION.SDK string. It also passes a bare literal 1 where the low-profile system UI flag is meant, and hard-codes startActivityForResult request codes that should agree with the result handler. This is fragile and hard to read. The code should use the typed API level and named constants everywhere, with no change in behaviour.

In ControlView, the menu-key handler and the input-text setup decide whether we are above SDK 10 by running Integer.valueOf on android.os.Build.VERSION.SDK. That field is a deprecated string, so every check parses it again, and a value that will not parse would throw. Build.VERSION.SDK_INT gives the same number as an int, so I switch both checks to it and keep the comparisons as they are: strictly greater than 10 here, and less than or equal to 10 in InputTextWatcher's backspace path. The setSystemUiVisibility call already goes through reflection. Its argument is a literal 1 with a comment naming SYSTEM_UI_FLAG_LOW_PROFILE, so I pass View.SYSTEM_UI_FLAG_LOW_PROFILE directly. I leave the reflection in place, because the call itself does not need to change for this.

The same parsing appears in myControl, so I convert those places too. BluetoothClickListener hard-codes 2 and 3, which match requestEnableBluetooth and requestDeviceList only by value. I drop private from those two fields so the listener can refer to them, and I rewrite its comments so they no longer quote the numbers. A test should confirm that the tablet menu, the password-style input types and the backspace behaviour still split at SDK 10, and that the Bluetooth results still reach the correct onActivityResult branches.